The app's launcher screen does nothing today. It has no layout and its setup is empty, so starting the app leaves the user on a blank screen. It should send users who are already logged in to the main screen and everyone else to the password login, then close.

AcSplash extends AcBase, and both of its overrides are empty. Its layout id is 0 and initData has no body, so the launcher activity shows nothing and leads nowhere. The only signal I have for "logged in" is the stored token from UserConfig.getToken(). I route on that with ARouter, to "/app/MainActivity" when a token exists and to "/mine/LoginWithPwdActivity" when it is empty. I use TextUtils.isEmpty so that a null token and an empty one both count as logged out.

The rest of the app already navigates by ARouter path. I navigate by path here too, rather than taking a direct class reference into other modules, which the app module probably should not depend on. I call finish() right after navigation, so Back from the target screen exits the app instead of returning to a blank splash. Both route paths still need a check that they match the @Route annotations on those activities. A test should pin down both branches, token present and token empty or null, and confirm the activity finishes.